The static helper that stops passive location updates once the last widget is removed is called `disablePassiveLocationUpdates2`. The "2" suffix suggests some other variant exists, which is confusing. It should carry a plain name, and every widget and the class doc should refer to that same name.

Every widget provider's `onDisabled` calls `DorreVanWidgetService.disablePassiveLocationUpdates2(context)` after `noOp()`. The method is annotated `@TargetApi(FROYO)` and guards on `SDK_INT >= 8`. It looks up the app widget ids (starting with `SunWidget`) to decide whether any widget remains. The class Javadoc also names it with the suffix. Nothing in the method's behaviour calls for a "2", so the suffix only implies a sibling method that readers will go looking for.

I'm doing a pure rename to `disablePassiveLocationUpdates` with no behaviour change. The callers need updating in the same step: `Moon1x1Widget`, `MoonWidget`, `MoonPhase2x2Widget`, `SunMoon1x1Widget`, `Sun2x2Widget`, `Sun1x1Widget`, `SunMoon2x1Widget`, `SunWidget` and `Moon2x2Widget`. I also need to fix the Javadoc line. Before renaming, I should check that no method called `disablePassiveLocationUpdates` already exists in the service, so the new name doesn't clash, and grep for any remaining references to the old name. The build compiling cleanly is the main check. A test, if any, only needs to confirm that `onDisabled` still stops passive updates once the last widget is gone.